The splash screen parses a push notification's custom content into a PushBean through an unclear short-named JSON class called with `new f().a(...)`. Readers can't tell what library does this. The parsing should read plainly as standard Gson usage, and push routing should behave exactly as before.

When SplashActivity handles a clicked XGPush notification, it takes click.getCustomContent(), logs it, and turns the JSON string into a PushBean. It does that with `new f().a(content, PushBean.class)` from the `com.a.a` package. The name tells a reader nothing. Anyone debugging push routing has to guess that this is a JSON deserializer. The call shape, a no-arg constructor and then a method taking a string and a class, matches Gson's fromJson. So I'll import com.google.gson.Gson and call `new Gson().fromJson(content, PushBean.class)`, which makes the intent obvious.

Writing a small custom parser would be more code for no gain. The rest of the flow, building intentpush and choosing the screen by push type, stays the same. Other files probably need the same import cleanup, and the build has to actually depend on Gson, so I need to check that. A test should feed a sample custom-content JSON and assert that the resulting PushBean's type field drives the same routing as before.